Click callbacks are typed with a one-argument callback interface whose name, xe.l_2, and method, b, are unclear. Kotlin code cannot pass ordinary lambdas in cleanly. Move these callbacks to Kotlin's standard function types. Taps must still reach the same listeners with the same arguments.

In ActionClickListener4, case 5 casts this.target to xe.l_2 and calls b with the AnimeFb payload. Case 4 calls adapter.onItemClick.d with the ranking's getTipoElemento() first and the ranking second. Adapters, listeners and lambda classes across the project are moving to Function1 and invoke together. This file has to follow, or the cast in case 5 fails when the target is one of the converted lambdas. I import kotlin.jvm.functions.Function1, cast the target to it and call invoke. The null checks stay as they are.

Case 4 passes two arguments, so the onItemClick it reaches probably belongs to an adapter typed as a two-argument function. That still needs a look, because ElementAdapter's onItemClick is a one-argument Function1 and would not accept this call. A test should pin that case 5 hands the exact AnimeFb to the listener, and that case 4 still passes the element type first and the ranking second.